The configuration window's Help, OK and Cancel buttons and its close box have no tests. Only the client table's loading is covered. I want tests showing three things. Help shows the text for whichever tab is selected. OK stores the pending changes from all three tabs (clients, password, auto-start) and then ends the program. Cancel and the close box end the program and store nothing. These are the paths every user takes to leave the window, and a regression could silently lose or wrongly save settings. The tests must run without the JVM exiting mid-suite.

Today ConfigTest only checks that the client table loads its rows and columns correctly. The new per-tab tests cover Apply on the password and client tabs. Nothing yet exercises the buttons on m_UMButtonPane that act on the whole window: m_UtilityHelpButton, m_UtilityOKButton and m_UtilityCancelButton. The window's own close box is also untested. These all sit on top of every tab, so they belong in ConfigTest.

OK, Cancel and the close box are expected to call System.exit, and that would kill the test JVM. I could refactor Config to take an injectable exit hook. That means changing production code just for the test, though, so I'd rather trap the exit from outside. My plan is a small helper, exits, that installs a SecurityManager. Its checkPermission allows everything and its checkExit throws a SecurityException. The helper runs the action through answer and reports true if that exception surfaces. It always clears the manager again in a finally block. This relies on answer rethrowing exceptions raised on the event thread, which the helper already seems to do, but I should confirm. SecurityManager is deprecated in recent JDKs and may need to be explicitly allowed at runtime, so the build setup probably still needs a look. Because the exception unwinds the handler at the exit call, anything the handler does after exiting never runs. That is fine, because storing has to happen before the exit anyway.

For Help, I loop over the three tab indexes. For each one I select the tab, click Help, and require exactly one message that starts with that tab's opening sentence: "Use the Agent Management tab", "Use the Password tab", "Use this tab to configure your Agent". Checking only the prefix keeps the test from breaking on harmless edits to the rest of the help text.

For OK and Cancel I need real pending changes on every tab, so a shared makeChanges does the setup. It types host3 into m_clientNameField and clicks the add button. It enters Secret12 in both password fields and presses Enter in the second. It clicks the auto-start button. After OK, the clients file should read "host3\t3\t2\n", the password file "Secret12", and the autostart file should exist but be empty. Cancel must then leave read returning null for all three. The close-box case sends a WINDOW_CLOSING event to the same window. Since the trapped exit left that window alive, I can check both exit paths in one test after a single round of changes.

The client line written on OK depends on name, access and notification reaching the handler in the right order. That ties this test to the companion fixes in the client tab, where the verifyClientFileEntry arguments and the row-to-field mapping in valueChanged are swapped into the right order. ConfigTest itself needs new imports: assertNull, WindowEvent, Permission, JPasswordField and JTextField.